The login screen has three problems. When a login, user-info or child-info reply comes back without the expected fields, the error is only printed to the log and the user sees nothing, so the screen just sits there. The verification-code countdown timer keeps running after the user leaves the screen. The login request is sent with a malformed content type. Login failures should show a request-error message, the countdown should stop when the screen is destroyed, and the request should be labelled plainly as JSON.

In the login chain, each response handler parses the reply with JSONObject. For example, the first one calls getString on "accessToken". Any JSONException is caught and only printed. The chain stops with no feedback to the user. Each catch in the login chain's response handlers should show the same short "请求出错" toast through ToastUtil.showShort(mActivity, ...). That matches what the scale-list screen is getting in its own JSON catches, so the user learns the request failed. The comments that say no message is shown need updating to match.

The countdown timer mTimer is built with an onFinish that restores tvGetcode, and the activity never cancels it. If the user closes the screen mid-countdown, the timer still fires onTick and onFinish on views of a finished activity. I'll override onDestroy, call super, then mTimer.cancel(). This is the same pattern HandBindActivity is adopting for its band listener. I'm assuming mTimer is always created before onDestroy can run. That should be checked, because a null timer would throw there. The onFinish comment also needs rewording.

The RequestBody is built with MediaType.parse("Content-Type, application/json"). That string isn't a valid media type, so parse probably returns null or a wrong type and the body goes out without a proper JSON content type. Passing just "application/json" fixes it. A test should check that a login reply missing accessToken surfaces the toast. It should also check that the outgoing request carries an application/json content type, and that destroying the activity during a countdown doesn't leave tvGetcode being updated.